Image resource paths such as the yes, no and back button icons are hard-coded as string literals in TestCal and repeated across many panels. Renaming or moving an image means hunting down every copy. Each image path should be defined in one shared place that all panels reference.

In TestCal the three CenteredIconPanel buttons are built from literal paths: "/images/yesButton.png", "/images/noButton.png" and "/images/backButton.png". CalibrationPanel builds the same three buttons from the same literals. FilePanel loads the back button path. CenteredIconPanel and BigIconPanel2 both repeat the active and not-active icon paths in several constructors. A typo or rename in one spot quietly breaks only that panel, probably at runtime through ResourceHandler or the image constructor.

UIConstants already holds shared UI values such as BACKGROUND_COLOR, SCREEN_WIDTH and the fonts, so I will put named path constants there. A separate resource registry class would be extra structure for no gain. The constant values must match the current literals exactly, so behaviour stays the same, and the other panels move over to the same constants. The existing try/catch around the button construction stays. A quick check that each constant resolves to an existing resource through ResourceHandler would pin this down.